The medication overview test only checks that medicine names appear. It does not check that each card shows its header text and its field labels in the right order. A layout change could drop or reorder "Short-term and long-term" or "Name of medication" and the test would still pass. The test should catch that.

Right now the overview test waits until "Calpol" appears in the decor view's texts, then only checks that "Piriton" is also there. TestServer.texts seems to join visible texts with newlines in view order, so a contains check on a newline-joined sequence can pin order too. I'll collect the text once. Then I'll assert it holds "Piriton" and the run "Show the medicine in", "Short-term and long-term", "Name of medication", "Calpol", in that order. Passing the collected text as the assertion message means a failure prints what was actually on screen.

This is the same pattern I'm using across the medical and leaving-child tests. Checking exact adjacency is brittle if the layout adds a view between the labels. That brittleness is intended, because the point is to catch labels going missing or moving. The check for the add button opening MedicationAddActivity stays as it is. I still need to confirm that these label strings match the layout resources.